The type that connection sections and stop entries hand back for their departure and arrival points is called Connection2. The name says nothing about what the object represents, a stop within a section, so readers confuse it with Connection and Connection3. Rename it so that its role is clear, with behaviour unchanged.

Today Connection3, Connection and Section2 all declare accessors that return Connection2: getFirstSection, getLastSection, getDepartureStop, getArrivalStop, getArrival, and more. In HciConnection these simply return the departure or arrival fields. Callers such as ConnectionView, NavigationUtils and TimeUtils use the returned object for departure and arrival times and a location. It is clearly a stop on a section and not a connection. I am renaming the type to SectionStop. A wrapper or subtype would keep both names alive and leave the confusion in place.

This is a pure rename. The method names stay, and each body still returns the same value. Because the interfaces change, every implementer (HciConnection, HciSection, HciStopEntry, ConnectionEntry) and every caller has to switch its imports and declared types in the same step, or the build breaks. The type declaration itself is renamed as well. The departure and arrival fields in HciConnection probably need their declared type updated too, which I still need to check. No new behaviour is added, so the check is that the project compiles and the existing tests still pass.